In DeviceMgr, the notification and device-timeout code uses unclear local names: `_callbacks` for the listener snapshot, `tmpDevs` for the copy of known devices, and a one-letter `d` for the device just taken out of the map. They make the loops harder to read and to review, and `_callbacks` is easy to confuse with the `callbacks` field. Rename these locals so each says what it holds. Behaviour must stay exactly the same: the same notifications go out in the same order, the same timeout handling applies, and the same log output is written.

Right now notifyAddDevice and notifyRemoveDevice each copy the `callbacks` field into a local list called `_callbacks`. They loop over that copy, call onAddDevice or onRemoveDevice, and catch exceptions so one failing listener doesn't stop the rest. The timeout section copies `devices.values()` into `tmpDevs`. When `btStatus` equals `btStatus__disconnected`, it removes every device whose `lastUpdateTime` is more than 30000 ms old. It holds the result of `devices.remove` in `d`, logs whether `d` is null, and passes `d` to notifyRemoveDevice. In any other state it refreshes every timestamp. The logic is fine. The names are the problem: `_callbacks` differs from the field only by an underscore, and `tmpDevs` and `d` say nothing about what they hold.

I'll rename the snapshot in both notify methods to `listeners`, since the comment already calls these listeners. The device copy becomes `knownDevices`, and the removal result becomes `removed`. I could drop the copies and iterate the field directly. But the comments give the reasons for them: callbacks may add or remove listeners during dispatch, and entries are removed from `devices` inside the loop. So the copies stay, and only their names change. The log message still prints `(removed == null)`, so the text is the same. notifyRemoveDevice still gets the value `devices.remove` returned, which may be null, exactly as before. I'm not adding a null guard, because this is meant to be a pure rename.

These are all locals, so nothing outside these methods needs to change. I should check that `listeners` and `knownDevices` don't shadow a field of the same name in DeviceMgr. Existing behaviour tests should pass unchanged. A useful check is that a listener which unregisters itself during onAddDevice doesn't throw a ConcurrentModificationException. Another is that a stale device in the disconnected state still produces exactly one onRemoveDevice call.